The topic discussion tests confirm that text is set and that the PK view takes touches. They do not confirm that either view is actually visible on screen. A regression that hides or lays out these views off-screen would still pass, so the tests should also fail when the user cannot see them.

Right now `waitForText` polls `participantsNumberAndDeadlineView` for up to 30 idle rounds. It then asserts only that the text starts with the expected prefix. The PK test sends a raw ACTION_DOWN/ACTION_UP pair at (2,2) straight into `topic.pkView` with `dispatchTouchEvent`. That works even if the view is gone, zero-sized or laid out off the screen, so the test never checks what a user sees. Other tests are moving to a shared `StartApp.onScreen` check and `StartApp.tap` in place of bare `performClick` or manual layout, and this one should follow.

I fold the visibility check into the existing assertion in `waitForText`, keeping `shown` as the failure message so a text mismatch still reports what was displayed. Before the synthetic touches I assert `StartApp.onScreen(topic.pkView)`. I keep the direct dispatch rather than switching to `StartApp.tap`, because the test probably relies on exact touch events. The test should now fail if either view is not on screen.